The message option model names its fields vaguely. "optionType" and "endDate" don't say what they hold, and "endDate" in particular hides that it is the pin expiry for the unpin option. The properties should have clearer names so code that builds or reads message options is easier to follow.

GetMessageOptionsUseCase maps each OptionType to a MessageOptionModel. For UNPIN it passes the option as optionType and the pinned-until value, taken through a cast to HasPinModel, as endDate. Every other option gets messageEid, optionType, messageType and authorEid. The name endDate doesn't say it is the pin expiry, and optionType repeats its prefix next to messageType. I'm renaming the model's properties to type and pinnedUntilDate. The values and the casts to HasPinModel and HasAuthorModel stay as they are; only the named arguments change.

This is a rename only, so nothing should behave differently. The model class has to change as well, and so does every reader of optionType or endDate, probably in UI mappers and screens, along with any tests that build the model with named arguments. The compiler will catch stale names. Existing tests of the use case should still pass, and they should check that UNPIN carries pinnedUntilDate from a pinned message and null otherwise.